ImageCollection's remove reports true for any BaseImage, even one that isn't in the collection. Its retainAll also walks the wrong collection, so it never removes elements missing from the argument. Both should follow the java.util.Collection contract so callers can trust the returned flags.

Right now remove(Object) returns true whenever the argument is a BaseImage. It forwards the call to the inner collection's Remove whether or not the image is present, so callers get a "modified" signal for no-ops. retainAll is inverted. It iterates over the argument c and tries to remove items that this collection doesn't contain. With the current remove, that can report modification while nothing useful happens, and elements of this collection that are absent from c are never touched.

I'll make remove check contains(o) first, so it returns true only when something is actually present. retainAll should iterate a snapshot from toArray(), not the live collection, because removing while iterating the inner collection could break the iteration. For each element, it removes the item if c doesn't contain it. Tests should check that removing a foreign image returns false, that retainAll with an empty collection clears everything, and that retainAll with a superset returns false. removeAll probably relies on remove too and may deserve a look.